The transcoder's sort-adder worker no longer builds against the new packet fragment list: the way it reads a packet's fragments is not available there. It needs to hand video, audio and data packets to the next stage exactly as before, with each packet's fragments passed in order and with the same total length. That way transcoded output keeps flowing while the fragment list is reworked.

For each sorted video, audio and data packet, TranscoderWorkerSortAdder calls the matching start method (startVideoData, startAudioData or startDataData) with fragmentList.size() and the packet timecode. It then loops over fragmentList.getFragmentsInternal() and passes each fragment's buffer, offset and length to the matching add method. The reworked fragment list only offers getFragments(), which returns its ordered List<IPacketFragment>, so those three loops no longer compile. The simplest fix is to switch all three to getFragments(). I could instead copy the fragments or rebuild the body with toByteArray(), but that adds allocation on a hot path. The add calls already expect fragment-by-fragment input. The (List<IPacketFragment>)(List) cast is now redundant, but it is harmless, so I leave it in place. The start calls do not change.

getFragments() hands back the live list rather than a copy. If anything appended to or cleared a packet's list while the worker walks it, iteration could fail. That probably doesn't happen once a packet reaches the sort adder, but it still needs a look. Other callers of getFragmentsInternal probably need the same switch. A test should push multi-fragment packets of each type through the worker. It should check that the add calls arrive in fragment order, with the right buffers, offsets and lengths, and that their lengths sum to the size passed to the start call.